The view-binding inflate helpers take a boolean parameter named only `z`, so callers and readers cannot tell what it controls without reading the body. Give it a descriptive name that says it decides whether the inflated view is added to the parent, without changing behavior.

Right now `ItemSuggestedRouteBinding.inflate` always inflates `R.layout.item_suggested_route` with attachToRoot false, so it gets back the new view rather than the parent, and uses `viewGroup` only for layout params. Then, if the boolean `z` is true, it calls `viewGroup.addView` itself, and either way it passes the view to `bind`. The flag therefore means "attach to parent", but the name `z` hides that. The comment has to spell the meaning out, and the nullable `viewGroup` contract is hard to follow. I am renaming the parameter to `attachToParent` and updating the comment that refers to it.

I could pass the flag straight through to `LayoutInflater.inflate`, but that would return the parent instead of the child and break `bind`, so the logic stays exactly as it is. A Java parameter rename doesn't affect callers. `ItemValuePickerBinding.inflate` has the same shape, so I am renaming it there too for consistency. Other bindings probably deserve a look for the same `z` parameter. No behavior changes, so existing tests should already pin it down. At most, a test could check that passing true adds the view to the parent and that passing false leaves the parent untouched.